A user with no session who opens the app lands directly on the main tabbed screen, and the Profile tab shows only a placeholder. A new user should be taken to the welcome screen to log in or sign up, and the Profile tab should show the real profile screen.

MainActivity currently builds its layout unconditionally, so a fresh install with no stored session lands on the tabs. I am adding a check in onCreate: if AuthenticationService has no access token, it starts OnboardingWelcomeActivity, calls finish and returns before binding. I route from MainActivity itself and keep the launcher entry point as it is, so an existing user still opens straight into the tabs. The PendingTabFragment placeholder goes away because PROFILE now maps to ProfileFragment.newInstance().

This breaks the AppStart test. It walks screens from launch with StandInBackend, and with no session the last screen is now the welcome screen. I assert that the second-to-last step is "MainActivity" and the final screen is OnboardingWelcomeActivity, which pins down the redirect. The existing MainActivityTest cases need a saved session in a @Before, plus a test that logs out and checks that the welcome activity starts and MainActivity finishes.